The firmware and feature update presenter no longer builds against the rest of the app. The BLE service, session, bridge and background-task classes it uses have been reworked, and the presenter still refers to their old field names, old class names and an unclear activity type from the fragment. The presenter should compile again and keep working exactly as before against the current classes: version checks, feature provisioning, the progress and result messages shown through the fragment's activity, and the listener teardown at the end. No change in user-visible behaviour is wanted.

The presenter drives firmware version checks, downloads and feature provisioning for a connected device. In handleAction and handleErrorCode it reads a device id from the BLE service and bails out when it is null. It shows progress through PowerSettingsPresenter and PowerSettingsViewImpl, getting strings from the fragment's host activity. startUpdate builds a CharacteristicBridge, starts the checker's timeout and launches a worker thread. Cleanup at the end clears listeners on the bridge's session and trainer and nulls the bridge's fields.

None of that logic is wrong. The trouble is that the code no longer matches its collaborators. It reads service.deviceId, but the device address is probably now a field called address. It takes a SessionInfo, which seems to have become MonitorClient in app.ble.profile. It starts FeatureUpdateTask and VersionCheckTask from app.vendor.sdk, which probably now exist as ProvisionerStep1Task and UpdaterState2Task in app.store. The bridge's trainer and sessionInfo fields look like they are now gattClient and requestSender. TrainerConnector's callback looks like stateCallback now, and MultiServiceDevice's eventListener looks like listener2. Each of these renames needs checking against the real classes before I rely on it. The fragment code calls j() and stores the result as e_2, which is an unclear pair of names. They stand for the fragment's host activity, so the plain androidx getActivity() returning FragmentActivity expresses what is meant.

I will fix this by updating each reference in place rather than adding adapters or keeping old-named fields in the other classes. Aliases would leave two names for one thing, and the teardown code writes null to these fields, so an alias would also have to forward writes correctly. A direct rename keeps every null check and early return exactly as it is now. That matters because the guard paths are the behaviour: a null service, a null address, a missing fragment or a missing activity must each still skip the UI update quietly. The getActivity() result is re-read at each use, as j() was, rather than cached, so a fragment detaching between the check and the string lookup behaves as it does today.

I need to keep the imports straight. FeatureListener and UpdateListener stay in app.vendor.sdk, and the presenter still implements UpdateListener. The two task classes move to app.store imports, and e_2 gives way to androidx FragmentActivity. showResult in PowerSettingsViewImpl must accept a FragmentActivity, which is probably already true if its parameter type was the same class; that needs a look. CharacteristicBridge's constructor must take a MonitorClient in second position. Callers of requestFirmware, startDownload and startUpdate that pass the old session type will have to be updated too.

For edge cases, startUpdate must still report failure with a null device id when the host or session is missing, and it must not start a thread in that case. The teardown's try/catch stays around the whole sequence. The order of nulling the session listener, the packet handler listener and the connector's state callback should not change, so no callback fires on a half-cleared bridge.

Tests should pin down four things. With a service whose address is null, handleAction and handleErrorCode must return without touching the view. With a fragment whose getActivity() returns null, no progress or result message appears. The timeout path must call showResult with the activity and clear the feature adapter. After teardown, gattClient, requestSender, session and dispatcher on the bridge must all be null, and the listener2 and stateCallback references must be cleared.